Tapping the city name in the todo/clock-in top bar currently takes the user to the full weather screen. What they actually want from that tap is to pick a different city. It should open the add-city screen directly. After a city is added there and the user returns, the tab should show the newly added city. A test should walk that whole round trip, so the behaviour stays pinned.

Today `LocationClickAction` starts `WlWeatherActivity`. Its doc comment says cities are chosen from that weather screen, so changing the city costs an extra hop through a screen the user did not ask for. The fix is to target `WlAddCityActivity` from the same action and update the comment to match. That is a one-line change in the action, and the top bar keeps calling the action the same way.

The bigger job is the test in `TodoClockinTest`. After the existing todo steps, I click "北京" and read the started intent with `shadowOf(activity).nextStartedActivity`. I build a real `WlAddCityActivity` from that intent, so the test assumes which activity was launched rather than proving it. I set `cityEt` to "广州", click the `wl_add_city_search` view, and wait until the add-city activity is finishing. That is probably how it signals a city was added; I still need to confirm that search adds a city and finishes.

Then the host has to come back to the foreground. The host activity's controller is currently built and discarded in `start()`, so there is no handle for driving its lifecycle. I'll keep the `ActivityController` as `host` and derive `activity` from it. Then `host.pause().resume()` simulates returning to the tab. The final assertion is that "广州" appears in the semantics texts. That pins down that the tab refreshes its city on resume and does not cache the city from first composition. If it doesn't refresh today, the screen's resume handling needs a look too.